ApiCallback implements the appcompat menu presenter callback, but its imports and overrides use opaque names (Oooo0_2, o0OO00O_2, OooO, OooOOOO) that don't match the library's real types and methods. Menu close and submenu-open events should resolve to the actual MenuBuilder and MenuPresenter.Callback API, so the class compiles against appcompat and the menu callbacks actually fire.

Right now ApiCallback imports Oooo0_2 and o0OO00O_2 from androidx.appcompat.view.menu as if they were real classes there. It overrides OooO(menu, isClosing), which guards against re-entry with flag while closing. It also overrides OooOOOO(menu), which forwards onMenuOpened(108, menu) to the host's OooO0O0 and returns true. These are meant to be the presenter callback's close and submenu-open hooks, but under those names they line up with nothing appcompat dispatches.

I'll import MenuBuilder and MenuPresenter.Callback under aliases, rather than renaming every use of Oooo0_2 and o0OO00O_2 in the class. That keeps the change small. Then I'll rename the two overrides to onCloseMenu and onOpenSubMenu. Their bodies stay as they are, including the flag guard and the always-true return. Other types, like o000000_2 and OooO00o_2, are left alone; I'm not sure yet what they resolve to, and they still need a look. A test should open a submenu and check that onMenuOpened gets 108, then close the menu twice in quick succession and check that it is dismissed only once.